The service question list adapter reaches the application context, loads its compound icon and wraps it for gravity through helper calls with unclear names, and it reads an unused lock object along the way. Its image grids also use a different item decoration from the one the rest of the question screens are moving to. This code should use the standard context and drawable APIs and the project's shared gravity wrapper, and the grid spacing should match the other screens. The rows must look and behave exactly as they do today, because this screen is shown to students.

Right now the adapter fetches the Application through `com.blankj.utilcode.util.r_2.a()` and reads `x.a_2.a` into a `lock` that nothing uses. It then loads mipmap 2131689483 with `x.a_2.c_2.b(application, ...)` and wraps the result in `androidx.appcompat.widget.b_2(drawable, 1)`. It is unclear what those names do without tracing them. The bounds handling below that is worth keeping: `setCompoundDrawables` draws nothing unless a drawable has bounds, so the source gets its intrinsic width and height. The two image RecyclerViews each get a `GridItemDecoration`, but only when `getItemDecorationCount()==0`, so a recycled row never ends up with stacked decorations.

I'll switch to `Utils.getApp()` and `ContextCompat.getDrawable(application, 2131689483)`, because those are the documented entry points for the same jobs. The unused `lock` goes. For the gravity wrapper I'll use `app.utils.GravityDrawable(drawable, 1)`, the same class `ServiceQuestionAdapter2` and `QuestionDetailActivity` now import. Sharing one wrapper is better than keeping a second, unclear wrapper type alive in this adapter. I'll also replace `GridItemDecoration` with `decoration.GridSpaceDecoration` in both places and keep the count guard exactly as it is. The imports change to match: `ContextCompat`, `Utils`, `GravityDrawable` and `GridSpaceDecoration` come in, and `GridItemDecoration` goes out.

The bounds logic stays as it is. I still need to check that `GravityDrawable` forwards the bounds it is given to the inner drawable and honours gravity value 1 the way the old wrapper did; otherwise the icon could shift or disappear. `ContextCompat.getDrawable` is declared nullable. The mipmap ID is fixed, so it should resolve, but a missing resource would throw from `ContextCompat.getDrawable` itself. I should also check whether `GridSpaceDecoration` needs constructor arguments or defaults to the old spacing. A test should confirm three things: a bound row shows the icon with its intrinsic size and the expected gravity, binding the same recycled holder twice leaves exactly one decoration on each image list, and the grid spacing looks the same as before.